The margin and sharing helpers use parameter names that contradict what the values are. ApptitanButtonRaised.applyMargins calls its dp values "px", with a comment warning about the mismatch. TitanImageView's margin method is named setPadding, and ExternalServices calls a Bitmap and a File "content_uri". The names should say what the values actually are, so callers stop misreading units and types.

In ApptitanButtonRaised, applyMargins takes a JSONObject named pxMarginsJSON. The Javadoc says it holds margins in dp that are turned into px, and an inline comment admits the values are dp "despite the parameter name". Keys left, top, right and bottom are read with optInt, falling back to 10/5/10/5, and the same fallbacks apply when the object is null. The confusion sits entirely in the name. The fix is to rename the parameter to dpMarginsJSON in the signature, the Javadoc and every use, and to drop the apology from the comment while keeping the note on the default values. Behaviour does not change: same defaults, same null check, same keys.

The same kind of mislabel shows up next door. TitanImageView.setPadding actually applies margins and probably shadows View.setPadding's name, so I'm renaming it to applyMargins to match the button. That means the call in RemoteUiViewFactory has to be updated too. Any other callers of setPadding(JSONObject) still need a look. In ExternalServices, content_uri is a Bitmap in shareContent and a File in sendEmail, so I'm naming them content_image and content_file and updating the docs to match. Since these are pure renames, the test is simply that the project compiles and that margins still come out at the dp defaults.